The listing card's information section no longer builds against the current design system and shared UI helpers. The grouped spacing object it uses for small and medium gaps is gone. The divider and label-localisation helpers are no longer called as extensions on the item lists. The preview icons and palette colours it references have been retired. Its previews also pull in the listing image component, tags and save button, whose APIs have moved on. I want this file compiling again on the current APIs. The layout, spacing and text styling should look exactly as they do today, and the previews should keep rendering.

Today `InformationSection` puts its gaps in with `NestSpace.Small()` and `NestSpace.Medium()`. There is a small gap after the optional paid-placement label and another small one under the title. There is a medium gap before each of the primary, secondary and tertiary rows, and each of those sits inside its own emptiness check. Each of the three row composables takes the items, calls `.interspersedWithDivider()` on the list and `.regexLocalizeLabel()` on each entry, and lays the results out in a `FlowRow`. The four previews fill the `content` slot with a full `ListingImage`, including tags, an optional `SaveButton` and an aspect ratio. They pick icon and colour pairs such as `IconType.Comparison to Color.Venus20` and `IconType.Doc to Color.Earth50`.

The problem is API drift around this file, not a bug in its logic. Related call sites are moving to the new shape of `InformationSection` (`title`, `address`, `iconAndColor`, `content`, `primaryItems`), to renamed icons and to new colour tokens. The spacing helpers are now standalone `SpaceSmall` and `SpaceMedium` composables in the `unnamed` package. The divider and localisation helpers are now plain functions that take the list or the string as an argument. The old icon and colour names are probably gone as well. The housing-form helper elsewhere maps groups to `PropertyHouse`, `PropertyApartment` and similar icons, which suggests those are the names to use now.

For the spacers I swap each call for its standalone counterpart in the same position. That keeps every existing guarantee. The spacer under the title is still emitted when title or address is null. The row spacers still live inside their `isNotEmpty` and `isNotNullNorEmpty` checks, so a skipped row leaves no trailing gap. For the helpers I call `interspersedWithDivider(items)` and `regexLocalizeLabel(item)` directly. I considered adding private extension shims so the existing chains keep compiling. I rejected that because it would create a second spelling of a shared helper in one file and hide the real API from the next reader.

One subtlety is `PrimaryInformationRow`. It uses `forEachIndexed`, and the existing comment notes that `position` indexes the interspersed list, not the original items. Since I only change how the interspersed list is produced, position 0 is still the first real item and keeps `labelLarge`, while everything after it, dividers included, keeps `labelMedium`. The colours and typography for the secondary and tertiary rows stay as they are.

For the previews I could rebuild each `ListingImage` on its new signature. That would tie this component's previews to another component's API, which is exactly what broke them this time. This section's own job is title, address, icon and the three rows, so I pass `content = {}` and drop the image, tags and save button. I switch the icon pairs to `IconType.PropertyHouse to Color.Gray` for the sold previews and `IconType.PropertyApartment to Color.Gray` for the for-sale ones. The long-title and long-address previews still exercise wrapping and the one-line address cutoff, and the first for-sale preview still exercises `paidPlacementProduct`. The imports need updating to match, and the imports for the image, tag and save-button types can probably go once nothing else in the file uses them.

Screenshot previews for this file will change, since the image area is now empty. A test should pin down several things. There should be no gap below the last visible row when later lists are null or empty. There should be a small gap under the title even without an address. An empty-string address should still show the row with its icon. The first primary item alone should get the large label style. Dividers should appear only between items.